The 4x1 music widget has several reliability problems. When the last widget is removed, the cached thumbnail is not actually freed, because the release runs on a fresh provider instance rather than the shared one that holds the bitmap. After the widget shows a random mosaic, real cover art for an album shown earlier may not come back. A track with no artist crashes the widget update. The album lookup cursor stays open when no row is found or an error occurs. The widget should free memory properly, recover cover art, tolerate missing artists and always close its cursor.

Right now the cleanup that runs once the last widget of this provider is gone recycles and nulls `thumbnail` on `this`. The system delivers that callback to a new provider instance, but the bitmap was set on the instance returned by `getInstance()`. So the recycle runs against an instance whose field is probably always null, and the real bitmap stays in memory. I'll fetch the shared instance with `getInstance()` and recycle and clear its `thumbnail`. The alternative, making `thumbnail` static, would change every other access in the class and how the singleton is meant to be used. Going through the existing accessor is the smaller change.

In the branch that builds a random mosaic with `CoverArtGenerator.createRandomMosaic`, `thumbnail` is replaced but `lastAlbumId` is left as it was. My reading is that `lastAlbumId` is compared elsewhere to skip reloading art for the same album. If so, returning to the album that was shown before the mosaic would look unchanged and the mosaic would stay on screen. I'll set `lastAlbumId` to -1 right after generating the mosaic so the next real album always reloads. I still need to confirm that -1 never matches a real album id and that the skip check compares against this field.

In the large 4x1 layout, `displayArtist.toString().toUpperCase()` is called directly, and a comment insists the value must be non-null. Tracks with missing metadata break that assumption, and the result is a NullPointerException during the update. Rather than trusting every caller, I'll show an empty string when `displayArtist` is null and keep the upper-casing otherwise. The ternary binds so that only the non-null branch calls `toString()`.

The album query only closes `cur` inside the success path. If `moveToFirst()` returns false, or `getString` throws, the cursor leaks. The outer catch swallows the exception, so nothing surfaces. I'll wrap the block in try/finally and close the cursor there when it is non-null and not already closed. I'll keep the early close on the success path so the cursor is released before the bitmap decode, and the `isClosed()` check keeps the finally block from closing it twice. Tests should cover several things: after the last widget is removed, the shared instance's `thumbnail` is null; after a mosaic, `lastAlbumId` is -1; a null artist renders as empty text without crashing; and the cursor is closed both when the query returns no rows and when decoding throws.